In LiveTab, two places format a match date into a throwaway local variable, theDate, and then copy it straight into dateTime. The extra variable adds clutter without adding meaning. The formatted value should go into dateTime directly, and behaviour should stay exactly as it is now.

Both spots, one in loadUrlData() and one further down where the card's time is built, call outputFormat.format(cal.getTime()), keep the result in a local String named theDate, and then assign it to dateTime. theDate is not read again in either block, so I can assign the formatted string to dateTime directly. This is a pure readability cleanup. The timezone handling stays untouched: in the first spot the output formatter follows the device zone, and in the second it is set to GMT. The cal.add(Calendar.HOUR, 0) call and the parse/format round trip also stay as they are.

One thing needs checking first. theDate is declared inside each block, so I should confirm that no later line in the same scope uses it. If nothing does, removing it cannot break compilation or change the output. A test would not need to change. Any existing check on the rendered dateTime strings for live and upcoming matches should produce identical results before and after.